The deep-link router calls DebugLogger helpers whose names no longer match the helpers DebugLogger now provides for recognising event and home-page URLs and extracting their id or slug. Update the router to use the current helpers so it compiles and routing behaves exactly as before.

DeepLinkRouter checks an incoming url against the domain, first for event urls and then for home-page urls. When the event module is enabled it pulls an id and opens event details if the id is non-empty. For home urls it pulls a slug and does nothing when the slug is empty. The helpers it calls on DebugLogger are isEventDetailsUrl, eventIdFromDetailsUrl, isHomePageUrl and homePageSlugFromUrl. Those names have probably been replaced in DebugLogger by isEventUrl, getEventId, isHomeUrl and getHomeSlug. I will repoint the four calls and keep the empty-id and empty-slug branches and the early returns untouched.

Before switching I still need to check that the new helpers match the same urls and return the same empty-string fallbacks. Otherwise an empty event id would stop opening the event list. I also need to check whether any other callers still use the old names. A test should pin down that an event url with an id opens details, one without an id opens the list, and an empty home slug opens nothing.